Date formatting for comment send times is spread across separate helpers. SendCommentTask and several other classes still go through the livevideo utils helper. Comment timestamps, upload times and folder names should all come from one shared date formatter, so every screen formats dates the same way.

SendCommentTask builds the comment's send time by passing the current Date to DateFormatUtil.format. The result goes into s1 next to the nickname read from the SharedPreferences that AppConfig.get(6) returns. The sibling task, the video cutter and the edit activities each call differently named DateFormatUtil methods, such as formatDateTime, formatFolderName and formatForPath. I am moving all of them onto DateFormatter.formatDateTime, with formatWithPattern for folder names. Here the change is small: swap the import and call DateFormatter.formatDateTime(new Date()) instead of DateFormatUtil.format.

The main risk is output format drift. I need to check whether DateFormatUtil.format produced the same string as the new formatDateTime. If it did not, comment times in the list adapter or on the server could change shape. A test should pin down the exact string formatDateTime returns for a fixed Date, so comment timestamps stay stable.